On the profile edit screen, the temporary photo and crop files are never actually removed while the app runs. They are only cleaned up at process exit, which on Android may be very late or never. Stale images pile up and can leak into the next edit. Clean them up promptly instead, but not while the screen is only being recreated.

Right now, both the block near the start of the photo flow and onDestroy fetch FileUtils.tempPhotoFile() and FileUtils.tempImageFile(), then call deleteOnExit() on each. deleteOnExit only queues deletion for a normal JVM shutdown. Android processes are usually killed rather than shut down cleanly, so in practice the files probably stay on disk indefinitely. The earlier block seems meant to clear leftovers before a new capture. With deleteOnExit it does nothing useful there, and an old crop could be picked up again.

I'll call delete() directly in both places. A plain delete in onDestroy is risky, though. onDestroy also runs on configuration changes, and a rotation mid-crop would wipe the files the pending capture or crop result still needs. So I'll guard it with isFinishing and return early otherwise. delete() on a missing file just returns false. The existing FileNotFoundException handling stays for when FileUtils cannot provide the paths at all. A test should check that the files are gone after finish() and still present after recreation.